In the Live TV screen, the coroutines that load the play/pause state and run the content-loading job are started in free-standing scopes. Nothing cancels them when the fragment's view goes away, so they can keep running and touch a destroyed view or leak the fragment. They should end when the fragment's view is destroyed.

Right now the view-setup code in LiveTvFragment starts two coroutines with CoroutineScope(dispatcherProvider.main()).launch. One runs LiveTVPlayPauseLoader(this@LiveTvFragment).load() and the other runs LoadContentJob(). Each scope is created on the spot and never kept or cancelled. So if the user leaves the screen, or the view is torn down during a back-stack transition, the work keeps going. It holds a reference to the fragment and may touch the binding or player views after they are gone.

I'll launch both on viewLifecycleOwner.lifecycleScope. That ties them to the view's lifetime and not the fragment's, and the view lifetime is what matters because they touch views. I'll keep dispatcherProvider.main() as the launch context so tests that swap the dispatcher still work. Holding a Job field and cancelling it in onDestroyView would also work, but it adds bookkeeping the lifecycle scope already does. The change needs the lifecycleScope import. The CoroutineScope import may end up unused, so that needs a check. A test should show that destroying the view cancels both jobs, and that the loaders still run on the injected dispatcher.